The player app needs to hand files it writes, such as reports in its private files directory, to other apps through content URIs under the authority "com.evroren.manhattan.player.fileprovider". Today there is no check that such a URI can be created and read back. It also needs a check that files outside the app's files directory, such as the cache, cannot be handed out at all.

The app test class already boots MainActivity under Robolectric and checks requested orientation per device role. Nothing there covers file sharing, so a missing or misconfigured provider would go unnoticed until another app fails to open a shared file. What I want pinned down is the configured scope. A file written under app.filesDir must resolve through FileProvider.getUriForFile with the player authority, and reading it back through app.contentResolver.openInputStream must return the exact contents written. A file under app.cacheDir must be rejected. FileProvider signals that with IllegalArgumentException when no configured root matches, so assertThrows is the right check.

This probably relies on a provider declaration and a paths resource in the manifest that expose only the files directory. I still need to confirm both carry exactly this authority string. I will test through the public FileProvider API and the content resolver rather than parse the paths XML. That way the test proves the declaration actually loads under Robolectric and serves real bytes. The new imports are FileProvider and assertThrows, and File is probably already imported.